Re-favoriting a post that is already stored in user_favorites_data does not refresh the stored row: the save quietly fails and the old data stays. Separately, the local favorite-video list stops at the first record with an empty publishDate, hiding later videos. Both should work: existing favorites get updated, and videos without a date still appear.

The post-saving path calls db.insert inside a try and falls back to db.update on SQLiteException. But SQLiteDatabase.insert catches the conflict itself and returns -1, so the catch never fires and the fallback update never runs. I'll switch to insertWithOnConflict with CONFLICT_NONE. That keeps plain insert semantics but lets a constraint violation surface as an SQLiteConstraintException, which is an SQLiteException, so the existing update on "org_id = ? and type = ?" finally runs. I'd rather not use CONFLICT_REPLACE, because replace deletes and reinserts the row, which probably changes its rowid and drops any columns not in values.

In the video reader, Long.parseLong runs on publishDate with no check, unlike the other readers. A null or empty value throws, and per the existing comment that ends the loop, so the remaining videos are lost. I'll guard with TextUtils.isEmpty and leave pubTime at its default. A non-numeric value still ends the loop, and the comment should say so. Tests should cover saving the same post twice, which should update the row, and a cursor where a row with an empty date sits between other rows.